Several classes still have vague generic names like handler, loader, job, task and sender, which say nothing about what they provide. The sticker handler really exposes a stream of sticker packs. Its Dagger factory should hand out the renamed type under a name that says so, and it should be built the same way as now.

Right now StickerHandlerFactory implements Factory<StickerHandler>. Its get() pulls a StickerStorage and a CoroutineDispatchers from its two providers and passes them to the static newInstance, which constructs a StickerHandler. The class is being renamed to StickerPacksFlow, which describes what it produces. So this factory has to change its generic type parameter, the return type of get(), and the return type and constructor call in newInstance. The fields and the constructor arguments keep the same order and types.

I am keeping the factory's own class name for now. The sibling factories take the same approach: ChatJobFactory, ChatLoaderFactory, ChatHandlerFactory, ChatTaskFactory and ChatSenderFactory keep their names while their product types become use-case names. Renaming the factories too would touch every module binding, and that can be a separate step. The StickerHandler class, its injection sites and any generated member injectors probably also need updating, and that still needs a look. A test should check that get() returns a StickerPacksFlow built from the provided storage and dispatchers.